The note details screen has fallen out of step with the view model and helpers it uses. The fragment still subscribes to and calls members under older names (noteUpdatedEvent, canSave, vibrateEvent, migrationStatus, itemLoader, confirmChanges, inputChanged, saveNote and others), and it looks up its host callback through a generic listener helper. The fragment should work against the current view model API again without changing what the user sees. Saving, button enabling, title errors, vibration, the rating dialog, preorder and reminder navigation, and the host callback after a save should all behave as they do now.

NoteDetailsFragment builds a NoteDetailsViewModel in its view setup and observes eight streams. One disables the confirm button after a save, notifies the host and rebinds the note from item.freetext. One toggles the confirm button and its overlay. One vibrates, one shows the rating dialog or hands a result to the host, two open MainActivity on the preorder or reminders screen, one toggles the reminder menu item, and one sets the title input error. It then loads the item. The confirm overlay, the three text inputs and the save path each call into the view model with the current inputs. The fragment still uses older accessor and method names, and the view model probably exposes them differently now. The surrounding fragments (drug details, photo details, interaction history) are being moved to their view models' current member names in the same pass.

The plan is to rename, not to rewire. Each observer keeps its body and is pointed at the current member. noteUpdated drives the post-save handling. noteChanged drives the enabled state and the overlay. titleErrorShown triggers the vibration. ratingStyleEvent still carries VersionMigration.MigrationStatus, so the Pending and Completed checks stay as they are. getAddedToCartEvent opens the preorder screen, getReminderIconVisible toggles add_to_reminder, getReminderSavedEvent opens reminders, and titleValid sets input1's error. Some of these are properties and some are getter functions, so the call form must follow each one. itemLoader().load(item) becomes loadItem(item). A few of these names read oddly next to what the observer does, such as a cart event that opens preorder and a "style" event carrying a migration status. I still need to check each one against the view model so I don't bind an observer to the wrong stream just because the types happen to fit.

On the input side, the overlay tap goes to validateNoteContent, every text change goes to checkNoteContent, and the save path calls updateFreeText(item, readInputs().serialize()). Each still receives the whole note, as the existing comment says. The comment that a tap on the disabled button reaches the view model through the overlay still holds, but it names confirmChanges, so I'll reword it. I could keep thin wrapper methods on the view model under the old names, but that leaves two vocabularies for one screen. Changing the call sites matches what the sibling fragments are doing.

findCallback currently delegates to findListener<Callback>(). I'll spell out the lookup instead: parentFragment, then targetFragment, then activity, each with a safe cast, returning null if none fits. I'm not sure this order matches what findListener did, and a host that implements Callback in more than one place could be picked differently. That needs a look before I drop the helper. The callback is optional (findCallback()?.onNoteUpdated), so a missing host is still tolerated.

The edge cases stay as they were. After a save, the fields are rebound from item.freetext rather than from the inputs, the confirm button is disabled before the activity may finish, and the overlay is visible exactly when saving is not allowed. The early return before updateFreeText is untouched. The fragmentManager!! and context!! uses are also unchanged.

A test should cover the event handling. A noteUpdated emission disables the confirm button, calls onNoteUpdated with the item and rebinds from freetext. noteChanged true enables the button and hides the overlay, and false does the reverse. A false titleValid sets the save_photo_empty_name_msg error and a true one clears it. Typing in any input sends the full NoteContent to checkNoteContent, and tapping the overlay sends it to validateNoteContent. For the callback, one test per host (parent fragment, target fragment, activity) should check that the right one is found, plus one case where parent and activity both implement Callback to pin the precedence.